When the grid scrolls by a whole number of items, the tracked set of visible items keeps its old indices. The number of visible items stays the same, so nothing refreshes. Focus handling then works on items that are no longer on screen. The tracked indices should always match what is actually visible.

Inside the `LaunchedEffect` keyed on `lazyState`, the `snapshotFlow` reads only `lazyState.layoutInfo.visibleItemsInfo.size`. A snapshotFlow emits only when its value changes, so `itemsState` is rebuilt only when the count of visible items changes. Scrolling a grid usually keeps the count steady while the indices shift, for example from 0..11 to 4..15. In that case no emission happens, and `itemsState` keeps stale indices until the count happens to change.

The fix is to make the flow's value the list of visible indices itself. Lists compare by content, so any change in which items are visible triggers a collect. A change in count alone also still triggers one. The collector should use the emitted list rather than read `layoutInfo` again, so the indices it stores are the ones that caused the emission. The comment about what the flow is keyed on needs updating too.

A test should scroll the grid by exactly one row and check that `itemsState` holds the new indices.